The course layout no longer builds against the current versions of the pieces it depends on. The shared audio player, the Lottie animation views and the course image view have changed how they are reached or constructed, so the countdown animation, the bubble animation, audio stop/play and image creation all fail to compile. The layout should build again and behave exactly as before: countdown and bubble animations load and play from the same course resources, audio starts and stops at the same moments, and images are created and sized as they are today.

Right now the layout reaches the shared audio player through a static-style accessor, getInstance(), in four places: reset, the countdown audio in the cut-down routine, the teardown right after it, and onDetachedFromWindow. The player now exposes its singleton as a property, instance, so each call site switches to that. This only changes how the same object is reached; the stop and playFile calls and the moments they happen stay as they are, including the stop on detach that the comment explains.

The two Lottie calls are the larger issue. The countdown builds an InputStreamReader over the JSON file with UTF-8 and wraps it in a JsonReader, and the bubble wraps a StringReader over jsonData in a JsonReader. The Lottie version in use probably no longer accepts a JsonReader overload, so I pass the file's input stream directly to setAnimation with the same cacheKey, and hand the string to setAnimationFromJson, again keyed by detail.resourceID. I prefer these over keeping a reader-based route, because they are the library's own entry points for exactly these two sources. With the stream overload I rely on Lottie to decode the bytes itself instead of the explicit UTF-8 reader, which should be fine for animation JSON but is worth a glance. The old code never closed the reader either, and I still need to check whether the stream overload closes the stream once it has parsed it.

The image view is currently constructed with a named argument, context = context. The constructor no longer accepts that name, perhaps because the parameter was renamed or because the class now comes from a declaration where named arguments do not apply, so a positional argument is the simplest fix. It keeps the call independent of the parameter name and changes nothing at runtime. The ImageSize assignment and the blackboardPercent scaling that follow stay untouched.

Beyond the call sites, the imports for InputStreamReader, JsonReader and StringReader probably become unused. I will remove them once I confirm nothing else in the class needs them. The other places that still call the player through getInstance(), or construct the image view by name, need the same treatment, and I should search for them.

A test or manual check should confirm several things. A countdown animation loads from resource/animation, plays, and fires its end listener. The bubble animation renders from jsonData with its listener attached. When mute is false the countdown audio plays and the teardown stops it. Both reset and detaching the layout stop the shared player. Images are still created at the same scaled size.